ObjMsgResponse carries its payload as a plain Object, so callers that read getData() have to cast, and controllers cannot say what type a response holds. It should be possible to give the payload type, while existing code that uses ObjMsgResponse without a type keeps compiling unchanged.

Right now ObjMsgResponse extends MsgResponse and keeps a private Object data with an untyped getter and setter. The static FAIL(String msg) factory builds a plain instance. With ObjMsgResponse already in com.lanrotro.webapi.api.response, controllers are switching their imports from the webbase package to the webapi one. That makes it a good time to let them state the payload type instead of casting what getData() returns.

I'll add a type parameter T to the class and use it for data, getData and setData. I'm not making a separate typed subclass, because one generic class is enough. Raw usage still erases to Object, so existing call sites and FAIL, which still returns the raw type, keep compiling with at most unchecked warnings. A short class comment will say the parameter can be left off. The JSON shape of data probably stays the same, since only the static type changes. A test should check that a raw ObjMsgResponse still accepts any object, and that a typed one returns its data without a cast.